When a project file lacks one of the climate child elements, saving the climate data quietly stops partway. It leaves stale values in the XML and logs only at debug level, so the project looks saved when it is not. Saving should fail visibly instead.

ClimateData writes its fields into the element by calling ele.getChild(...).setText(...) inside one try block. If a child is absent, for example NighttimeRadiationCooling, getChild returns null and the next setText throws. The catch only logs the stack trace at debug level via Arrays.toString. Everything after that point keeps its old text, and the caller, probably V6XML.getXMlString, goes on and returns a document that looks current but mixes new and old values. I log the failure at error level and rethrow it as an IllegalStateException. That way nobody takes the partly written element as the saved state. Recreating missing children on the fly would be an option, but it would hide a malformed project, so I choose to fail loudly.

The Arrays import is no longer needed, and the comment above the try needs rewording. Callers of getXMlString should probably be checked for how they surface the exception. The test pins this down. It strips NighttimeRadiationCooling from defaultXml(SI), changes the outdoor WTA mean temperature, and asserts that getXMlString throws IllegalStateException.